The level-up screen that opens after a member moves up a level has no working way back. The screen should show a single toolbar whose back arrow closes it. Its texts should stand off the screen edge and read clearly on the level's background.

The layout for LevelUpdateActivity carries its own toolbar with id toolbar. Today the activity relies on the base class's automatic toolbar setup, which probably installs a second bar or leaves the layout's toolbar without a navigation icon, so the screen has no usable back arrow. I turn off the automatic setup with setIsAutomaticallyToolbarSetup(false). This has to happen before super.onCreate, since that is probably where the base class acts on the flag. After super.onCreate I look up R.id.toolbar, give it the shared up_arrow drawable and the appcompat "navigate up" content description, and make its click call finish(). Wiring the toolbar directly is simpler than fighting the base setup and keeps exactly one Toolbar in the view tree.

The test should walk the decor view and assert exactly one Toolbar. It should click that toolbar's only ImageButton and check isFinishing. It should also check that tv_level's left edge is greater than 0 and that its text contrast against the title's parent GradientDrawable is at least 4.5. That last part probably depends on layout or color changes elsewhere that still need a look.